The list widget base class no longer fits the code around it, so the project does not build. The widget interface, the bitmap font and both list subclasses (the scrolling menu and the text panel) use one set of names for row counts, scroll position, alignment, layout, key handling, sizing, positioning and painting. The base class still uses an older set. Bring the base class in line so everything compiles and the menu and text panel scroll, align and draw arrows as before. A reset of either list should leave it empty and laid out again, ready for the next screen.

Right now the base list class keeps its state as areaSize, pageSize, itemCount, scrollOffset and anchorFlags. It recomputes the arrow flags in updateArrows, hands key presses to an abstract handleKeys, and meets the widget contract through getSize, withPosition and draw. For vertical alignment it reads font.offsetSpan, font.minOffset and font.maxOffset, and it paints arrows with font.drawAligned. The subclasses use other names. ScrollMenu reads visibleRows, count, firstVisible and alignFlags, overrides layout(), and calls setArrowGlyphs and setEffect on super. TextPanel reads super.visibleRows, super.count and super.capacity, and calls ListBase.totalHeight, clearItems and font.height. The widget interface and BitmapFont clearly work the same way now: getWidth, setPosition, paint, height, topOffset, bottomOffset, drawAnchored.

So the gap is naming, not behaviour. I could rename the subclasses back, or keep the old base names and add aliases. Aliases would mean two fields for the same counter or offset, and they would drift apart the first time one path updates only one of them. Renaming back would mean editing the interface, the font and every subclass against the direction the rest of the code has already taken. Renaming the base class is the smallest change and the only one that leaves a single vocabulary.

One rename changes behaviour on purpose. ScrollMenu defines its own layout() that calls super.layout() and then places its rows and cursor offsets. While the base method is called updateArrows, that method is not an override, so reset() and setPosition() in the base never reach the subclass. Once the base method is called layout(), both calls dispatch to the subclass and the menu re-places its rows whenever it moves or resets. That is what I want. It also means ScrollMenu's layout can run from inside setPosition, before its labels are filled in, and probably also from reset. Its loop already skips null labels, so that looks fine, but I should check it. The abstract key hook becomes move(), and each subclass's scroll handler probably has to be renamed to match. I still need to look at that.

Everything else should behave exactly as it does now. visibleRows stays the smaller of pages and size. moveCursor keeps its wrap rules and still jumps firstVisible to count - visibleRows when the cursor wraps to the last item, and to 0 when it wraps to the first. The 0x8000 "center on current items" alignment still measures with the live count. Arrows still draw only when there is scroll room and a glyph index of 0 or more, through the effect if one is set. Only the identifiers change.

Beyond this class, ScrollMenu.reset needs to clear the items first and then rewind, and TextPanel needs a reset that empties its own arrays before calling the base reset. Both ensure a reused list starts empty. The new row widget has to offer setEffect, setRange, setPosition and a public width, which the menu depends on.

For tests, the first check is that the whole project compiles. Beyond that, I would check that moving down past the last row with wrapAround set returns to index 0 with firstVisible at 0. Moving up from 0 should land on count - 1 with firstVisible at count - visibleRows. canScrollUp and canScrollDown should be right after reset and after adding more items than visibleRows. A TOP-aligned position should subtract topOffset from originY. Finally, a ScrollMenu reset should trigger its own layout.